In the paid-album test, the wait for the unlocked photo calls `shown(pager)` three times in a single check. That repeats the lookup and lets the size check and the drawable checks look at different lists. The check should read one consistent list each time it is polled, so the test is clearer and less flaky.

After the viewer pays for the older show, the test waits until the pager holds one photo whose drawable is a real bitmap and not `R.drawable.default_img`. The condition is one boolean expression that calls `shown(pager)` three separate times. Each call probably walks the pager's current children again. The pager can change between polls while an image loads, so the size test may pass on one list and `get(0)` may then run on another. That could throw, or check the wrong view.

I'll turn the lambda into a block. It takes `shown(pager)` once into a `List<ImageView>` local and tests size, drawable type and resource id on that same list. The `List` import may need a look. The assertions around the wait stay as they are. The sibling helpers now produce PNG bytes through a shared `image` method, so the picture this test waits for comes from there. The test still pins down that the paid photo becomes a real bitmap and that the viewer's balance stays at 95.